When the friend search screen is opened from a challenge, there is no way to invite the users it finds. Every result hides its action button, so the only thing a tap does is open that user's center. The caller already passes the challenge id in the "challgenId" intent extra, but nothing reads it. When a challenge id is given, each result should offer an invite action that invites that user to the challenge. On success it should show that the user was invited and stop repeat taps, and on failure it should tell the user. A plain search with no challenge should look and behave exactly as it does today.

Today the activity looks up edtSearch, txtNoResult and recycleView, sets up the list and the toolbar back action, and binds each User in an adapter. The adapter sets the nickname, loads the avatar into the head view and always hides txtGuanzhu. Tapping an item starts the user-center screen with the "userId" extra. Nothing reads the "challgenId" extra, so the screen cannot tell whether it was opened for a challenge, and the row button is never shown.

The fix starts in the setup next to the findViewById calls. I read challengeId from the intent with a default of -1 and store it in a field, because the adapter's convert method needs it. In convert, txtGuanzhu is visible only when challengeId is not -1. I also attach a click listener to that button that calls a private invite method with the item and the clicked view cast to TextView. I keep txtGuanzhu instead of adding a new view, since the row layout already has it. The item click that opens the user center stays as it is.

For the request I could add a method to SearchFirendContract and the presenter, the usual path in this MVP structure. But this is a single fire-and-forget call with no screen-level state, and that route means touching the contract, the presenter and possibly the model. I will call DataRepo.getInstance(getApplicationContext()).inviteFriendsToChallenge directly with MyApplication.token, challengeId and the user's id. I still need to check that this method exists with that signature and subscribes on a background scheduler, since I only add observeOn(AndroidSchedulers.mainThread()). On success the button text becomes R.string.social_invited and the button is disabled to stop a second request. On error I show a toast with R.string.getInfoFailed through Utils.showToast. I should also confirm that social_invited exists in the string resources.

The subscription is held in a CompositeDisposable and cleared in onDestroy after super.onDestroy(), so a late response does not update a dead activity. One edge case is view recycling. The success handler sets text and enabled directly on the button, and convert never resets them. A recycled row can therefore keep the invited state for a different user, and a slow request can land on the wrong row. Resetting the text and enabled state in convert, or tracking invited user ids, would handle that. Another edge case is tapping twice before the first response arrives. That can send two requests, because the button is only disabled on success.

Tests should check three things. Opened without the extra, the button stays hidden and tapping a row still opens the user center with the right userId. Opened with a challenge id, the button is visible and tapping it calls inviteFriendsToChallenge with the token, the challenge id and that row's userId. A successful response switches the button to the invited text and disables it, while an error shows the toast and leaves the button enabled.